The row dialogs (choosing a row's apps and reordering them) are to live in their own shared file, but the CLEAR / CANCEL / DONE action row is private to its current file and can't be reached from there. Callers of the shared inline action button also name its label inconsistently. The dialogs should keep working the same, with one consistent label name.

AppSelectionActions renders the CLEAR / CANCEL / DONE row under the selection grid. It is a private class, so only its own file can build it. The new dialogs file builds AppSelectionDialogContent and calls it. That content, or code near it, probably needs AppSelectionActions, so I'll make the class internal. That is wide enough for the module without making it public API. Its constructor, holding dismiss, onDone and the chosen MutableState, stays as it is.

The SquiffyInlineAction call sites disagree: this one passes text and the reorder footer passes label. I'm settling on title as the parameter name in the design-system component, so both callers change to it. Other callers probably exist and still need a look. The DONE label must keep reading chosen.value during composition so the count tracks the selection. A test should check that toggling apps updates "DONE (n)" and that pressing DONE hands the chosen packages to onDone.